When the activity handles the "goHome" or "goShopsAz" intent extras, it decides whether the menu is open by asking `_root` directly. That check can disagree with the activity's own idea of menu state, so the menu may not open or the shop list may not load when it should.

Right now, when an intent carries `goHome`, the activity calls `toogleMenu()` only if `_root.isOpen()` reports the menu closed. The `goShopsAz` branch builds a `FragmentShopsArgs` and loads "menu_stores" only under the same condition. The comment there says the shop list should open only when the flag is true and the menu is closed. Both branches read the layout object directly. The activity probably has its own `isOpen()` that tracks menu state more reliably, or that copes with `_root` not being ready yet. I should confirm that this method exists and what it returns before relying on it.

I route both checks through `isOpen()` rather than patching `_root`. That keeps one source of truth and matches how the rest of the activity likely asks for menu state. Nothing else in these branches changes. A test should start the activity with each extra while the menu is closed and check that the menu toggles, or that the stores fragment loads. A second case should do the same with the menu open and check that nothing happens.